When a new AdMob interstitial load starts before an earlier one's listener fires, the success callback builds the ad wrapper from whatever interstitial the loader currently holds. It can then hand back the wrong ad object. Each load's result should wrap the exact ad that finished loading.

Right now the loader assigns a fresh InterstitialAd to the field interstitialAd and sets an anonymous AdListener on it. On success, the listener builds an AdmobInterstitialAd from that field. Because the listener reads the field at callback time rather than capturing the instance, a second load call in between overwrites interstitialAd. The first listener then wraps the newer, possibly still-unloaded ad and passes it to loadCallback.onSuccess. The fix is to create the ad in a final local, assign it to the field, and have the listener use the local.

I keep the field assignment because other code in the class probably still reads interstitialAd, and that needs a look. Nulling or guarding the field would not help, since the mismatch comes from the listener reading it late. A test should start two loads back to back, fire the first ad's loaded callback, and check that the AdmobInterstitialAd given to onSuccess wraps the first instance and not the second.